When a search screen opens with a preset type, such as a tab's name, typing a new word and searching does not stick. Changing the sort or paging still searches the preset type instead of the typed word. The typed word should drive every later search.

In SearchActivity, the IME search action stores the typed text in keywords, resets page to 1 and re-enables load-more. But refresh() checks type first when uri is null, and calls requestSearch(type) whenever type is non-null. The existing comment even says text typed later does not replace it. So a screen opened from a tab keeps searching the tab's name once a sort click or page load goes through refresh or paging. The simplest fix is to clear type to null in the editor action, so the keyword branch takes over from then on. I prefer this to reordering the checks in refresh(). Reordering would change which value wins even before the user has typed anything, and keywords may already hold something at that point. I also need to update the comment in refresh(). The uri route is separate and probably untouched.

The test should open the tab-based search and type "耳机". It should check that the headphone results appear under the sort that is already on. Then it should click the price sort, expect the order to flip while still showing headphones, and confirm the edit text still reads "耳机".